Every call to YHResponse.getResult across the app's activities, fragments and adapters needs an explicit cast to the bean class, even though that class is already passed in. This clutters every network callback and invites mismatched casts. Callers should get the right type straight back, with no cast.

In PersonalHomeAct, each onResponse callback calls YHResponse.getResult(context, response, SomeBean.class) and then casts the result, for example (PersonalHomeBean) or (BaseInfo). The class token already says what type the caller wants, so the cast only repeats it. If the cast and the token ever disagree, the mistake shows up only at runtime. The likely cause is that getResult returns Object or a base type rather than being generic. So I want getResult to take a Class<T> and return T, and then drop the casts at every call site. The alternative of keeping the casts means that noise stays in every callback, and it does nothing to tie the cast to the token.

This is a sweeping change. Every caller in the project loses its cast: PersonalHomeAdapter, LifePropertyAct, PersonalRoomNoFragment with its extra parentheses, MerchantOrderFormDesHistoryAct and the rest. Anything left is still a legal but redundant cast, so it still compiles, but I'd rather be consistent. Behaviour should not change; the object that comes back is the same.

One case still needs a look: any caller that assigns the result to a supertype field, because with a generic return, inference follows the token. A compile of the whole project is the main check. A small test could parse a sample response into BaseInfo and confirm isSuccess without a cast.